The "我的兴趣点" (my interests) list screen calls its pull-to-refresh layout through single-letter methods (y, A, j) whose meaning is unclear. The screen should keep refresh disabled, load the next page when scrolled to the bottom, and stop the loading footer once a page arrives. It should do this in readable code that other screens can share.

Right now MyInterestsActivity calls swipeToRefresh.y(false), then attaches a lambda through A { loadNextPage() }, and later calls j() in onCollectionLoaded. From how the screen works, these are probably disable-refresh, the load-more listener, and finish-load-more, but the names say nothing. Other screens such as AnchorScriptListActivity and CollectionPanel use the same pattern and are moving to the SmartRefreshLayout API, setEnableRefresh, setOnLoadMoreListener and finishLoadMore. I'm doing the same here rather than wrapping the short names in local helpers, so every screen reads alike and follows the library's documented calls.

Behaviour should not change. Refresh stays off, scrolling to the end still calls loadNextPage(), and finishLoadMore runs before the page-1-replaces, later-pages-append logic. That means the footer stops spinning even when the list comes back empty or null. A check should confirm that a load-more triggers loadNextPage, and that the footer finishes after each onCollectionLoaded.